In the picture list screen, several variable and parameter names say the opposite of what they hold. The field for the current selection is named as if it held file paths, but it holds record ids: they are compared with PhotoRealmBean ids when sharing and handed to the store's delete-by-id call. The delete dialog's parameter is called "images", the share loop calls each record "file", and the JSON string from the record query is called "name". Readers misjudge what flows where, which makes the selection, share and delete paths easy to break. Names should match what they hold, with no change in behaviour.

PictureListActivity keeps the current selection in a public field named selectedPaths. The adapter's onSelectionChanged callback fills it with a list of strings. shareSelected walks pictures and keeps every PhotoRealmBean whose getId() is in that list. showDeleteDialog gets the same list and passes it straight to ShotRecordStore.getInstance().deleteByIds. So the values are record ids, not paths. A comment in the callback already says this. The name still tells the opposite story, which means the code needs a comment to correct its own field name.

The fix is to rename the field and the callback parameter to selectedIds. The alternative the comment hints at is to leave the names and add more comments. I'd rather let the name carry the meaning and keep the comments short. In the same pass I rename nearby names that also mislead. The share loop variable "file" becomes "picture", since each item is a PhotoRealmBean record and not a File. showDeleteDialog's parameter "images" becomes "ids", and its javadoc changes to match. In loadPictures the Realm asJSON() output goes into "name"; I call it "json" because it is the serialized result list handed to Gson. I also drop the explicit TextView cast on dialog.getView(R.id.tv_number). The other activities drop the same cast on getView as well, so this only works if getView is generic over the return type. I probably should confirm that in AnyLayer before relying on it.

Behaviour must stay the same, including the edge cases. The field starts out null and stays null until the adapter reports a first selection. The delete and share branches both guard with a null-or-empty check, and those guards keep their exact logic under the new name. After a confirmed delete, the field is reset to a new empty ArrayList, then loadPictures runs again. If no pictures remain, tv_save is hidden. None of that ordering changes.

The field is public, so anything outside this class that touches selectedPaths would stop compiling. That needs a search before I rename. The adapter only reaches this activity through the onSelectionChanged listener, and a lambda or anonymous class parameter can be renamed freely. I should still check the adapter's interface declaration, where the parameter may also be called selectedPaths. Renaming it there is optional for the build but worth doing so the naming agrees.

The same tidy-up touches sibling classes. PictureLookActivity gets Color constants in place of raw ARGB ints and loses unused locals and an unused import. ImageSplitterActivity gets clearer loop and bitmap names. ToastUtil gets clearer parameter names. Those are the same kind of change and ship together, but nothing in this file depends on them.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With a few stored records, selecting two and tapping share should pass exactly those two records to ShareUtils.shareFiles. Confirming a delete should call deleteByIds with the same ids and leave the selection empty. Tapping delete or share before any selection should still show the "select an image" toasts and not crash on the null field. Deleting the last record should hide tv_save. Beyond that, a clean compile is the main check that nothing outside still uses the old field name.